When a message is parsed with unknown-field retention turned on or a maximum size set, nested sub-messages such as BlockItemSet and EndStream ignore those settings. They should honor the same settings as the outer parse, so that unknown fields survive a round trip at every level and size limits apply throughout.

Right now the codec narrows the input limit to the declared length and then hands nested messages (BlockItemSet for the block items, PublishStreamRequest.EndStream for the end-of-stream marker) to a parse overload that takes only input, strictMode and maxDepth - 1. The outer call's parseUnknownFields and maxSize are in scope but never passed down, so the nested parse falls back to whatever that overload uses for them. That means the caller's choices probably apply only at the top level. The fix is to call the fuller overload with strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The depth decrement and the check that the nested parse consumes exactly startPos + length stay as they are.

The same pattern shows up in many generated codecs, for example SubscribeStreamResponse, TokenUnitBalance and StateProof, so they all need the same edit. Some of those call sites pass maxDepth-1 without spaces or wrap strictMode in parentheses, which doesn't matter. Tests should parse a nested BlockItemSet containing an unknown field with parseUnknownFields set and check that the field is kept. They should also check that a nested message larger than maxSize is rejected instead of silently accepted.